The picker adapters look up their item views through a separate holder class, `app.lib.picker.IdRes`, and not through the app's generated resource class. The view IDs should come from the same source that the layouts compile into, so lookups stay in step with the actual layouts and there is one place for IDs across the project.

In `PreviewViewHolder`, the constructor calls `findViewById` with `IdRes.ivPreviewImg`, `IdRes.tvDuration` and `IdRes.ivDelete`, all from `app.lib.picker.IdRes`. Other adapters and the data-binding impls use similar holders, `ViewIds` and `app.res.IdRes`. These holder classes duplicate what the generated `R` already provides. If their values ever drift from the inflated layout, `findViewById` returns null and the holder fails quietly. So I'll import `palala.mobile.helper.R` and use `R.id.ivPreviewImg`, `R.id.tvDuration` and `R.id.ivDelete`. I'll leave `LayoutRes` alone for now. The view names stay the same, so each lookup should resolve the same view.

The same switch has to go through `SelectAdapter`, `PreviewAdapter2` and the binding impls' `viewIdMap` entries. I still need to check whether anything else imports the old holder classes before they can go. A useful test inflates the preview item layout, builds the holder, and asserts that all three fields are non-null.